In the pay tracking bundle builder, the private helper that every create* method calls to assemble the shared event bundle is named setCommonBundle. The name reads like a setter that mutates state, but the helper builds and returns a new Bundle. Comments in the pay tracker also refer to it by that name. I want the helper renamed so the name says what it does, and every call site and comment updated to match. Nothing about which events are tracked or what their bundles contain should change. The point is only that the code reads accurately to the next person who works on it.

BasePayBundleBuilder has several public factory methods: createOrderCheckOut, createPayRequest, createOrderReissue and a few others that take an info object plus an error. Each one returns the result of a private helper, setCommonBundle. That helper takes payMode, appGoodsId, platformGoodsId and other named parameters, some of them defaulting to null, and gives back a Bundle that each caller then extends. The "set" prefix suggests it assigns something on the builder, when it actually returns a value. The confusion is real because the builder also has a real setter, setUserInfo, and LDPayTrack has to call it before building the params. LDPayTrack has a comment explaining that order, and it names the helper. With two "set" methods side by side, a reader can easily mistake one kind of operation for the other.

I'm going with a plain rename to buildCommonBundle. It matches the "create…" naming of the public methods and makes clear that a new Bundle comes out. Since the helper is private, the rename stays inside this class: all six call sites use named arguments, so only the function name changes, and none of the fallbacks change. PayMode.GOOGLE when the pay mode is missing, empty-string app goods ids, and null ids in the reissue paths all stay as they are. I'm not restructuring the helper or merging it with the hand-built bundle in onGoodsDisplay, because that would change what keys are emitted.

Outside the class, only comments mention the name: the two in LDPayTrack, in onPayRequest and onGoodsDisplay. Both need updating so they don't point at a name that no longer exists. It's worth a project-wide search for any other text references. No test needs to change, since nothing can call the helper from outside. Any existing bundle-content tests for the create* methods should pass unchanged, which confirms that behaviour is the same.